The view binding classes and the game activities' binding code depend on two opaque helpers in the l2 package, a_2 and b_2. a_2 serves as the binding interface and b_2.a does the child-view lookup. These names say nothing about their purpose, and their argument order (id first, then root view) is easy to misread. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, so the code reads like ordinary view binding. Behaviour must stay the same, and every binding and activity that relies on these helpers should be switched.

ActivityCreateMoreBinding implements a_2 and fills each public view field by calling b_2.a(R.id.x, rootView), casting the result to ImageView, Button, FrameLayout, ProgressBar or TextView. The same shape appears in SettingBinding and PermissionBinding. The activities use a_2 as the return type of getBinding or createBinding, and EvolutionActivity also uses it as the type argument to BaseGameActivity. Judging by these call sites, a_2 plays the role of a ViewBinding and b_2.a is a child-view finder that returns null when the id is absent. The activities depend on that null, turning it into an early exit from `run` or a call to missingView.

The problem is readability and consistency. The project already pulls in com.torlatia.sticker.merge.R and AndroidX widgets, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the natural fit. I could rename l2.a_2 and l2.b_2 in place. That would still leave a private copy of something the library already provides, and it would keep the confusing id-first argument order. I'll switch to the library types instead.

The one real trap is the argument order. findChildViewById takes (rootView, id), while b_2.a takes (id, rootView). Every call has to be swapped. A missed swap would not compile, since both arguments resolve to int and View only in one order, so the type checker should catch any leftover anyway. The casts stay as they are. In the Kotlin activities the nullable casts with `?:` keep the same missing-view handling. In this Java class, the fields are assigned without null checks today, and they will stay that way.

Besides this file, SettingBinding, PermissionBinding, PictogramsActivity and EvolutionActivity need updating. Other bindings and BaseGameActivity's type bound probably need the same treatment, and I still need to look at whether l2 can be deleted once nothing imports it. A test should inflate each layout, build the binding, and check that every field is non-null and that getRoot returns the inflated view. For the activities, it should check that a layout missing a required id still reports that resource name.